The take-rate discount screen for UK drivers is out of step with the code it depends on. It is injected through an unclearly named helper on TypedArrayKt instead of the project's dependency-injection entry point. It also talks to its presenter through view-lifecycle methods and a tracker field name that no longer line up with the presenter it uses. The screen should again be injected, hand itself to its presenter, release itself on destroy, and send the "LoyaltyHome_View" and "LoyaltyHome_Click_LoyaltyBack" events, with no change in what drivers see.

Right now onCreate calls TypedArrayKt.K0(this, this, null, 2) to get its fields injected. That is an unclear way to reach injection, and it comes from an androidx resources utility rather than from our DI code. The project's own helper, InjectionUtils.inject, is the obvious replacement because it takes the activity as both target and context. After injection the activity casts the presenter to CoroutinePresenter<PresenterView> and calls attachView. It then reaches into TakeRateDiscountUKPresenter for levelDetailsEventTracker, casts that to LevelDetailsEventTrackerDecorator, and tracks the view event. onBackPressed does the same to track the back click, and onDestroy calls detachView. The presenter and its base class probably now expose onViewReady, onViewDestroyed and a field called tracker. I still need to confirm those names before relying on them.

I'm keeping the fix local: rename the calls and fields at their use sites and leave the cast-based structure alone. Adding an accessor on the contract might look cleaner, but that would mean changing other files for what is only a naming mismatch. The presenter's declared type becomes the backticked `TakeRateDiscountUKContract$Presenter`, which is an unclear form. I need to check that it resolves to the presenter interface the injector actually provides. Otherwise field injection fails at runtime.

Order matters. The existing comment warns that a ClassCastException can occur here, and the view must only be attached after setContentView and initActionBar have run, so onViewReady stays in that position. In onDestroy, onViewDestroyed still runs before super.onDestroy(). The unchecked-cast suppression stays as it is. A test should check three things. Creating the activity injects the presenter, calls onViewReady with the activity, and tracks "LoyaltyHome_View" with null parameters. A back press tracks "LoyaltyHome_Click_LoyaltyBack". Destroying the activity calls onViewDestroyed before the superclass teardown.